The download progress callback on the amusement detail screen divides by the total size it is handed. When that total is 0 because the size is unknown, this divides by zero. The percentage should instead come from the app's known size, and show 0 when no size is known, so the progress update never breaks.

Right now the progress callback computes appInfo.percent as currentSize * 100 / totalSize in long arithmetic. It relies entirely on the totalSize argument, and the comment says it assumes that value is non-zero. When the server or download layer can't report a length, totalSize probably arrives as 0, and the long division throws an ArithmeticException instead of posting the progress message. The download and fragment screens share this pattern. I'm moving all three to divide by the stored size (appInfo.size here) and to guard it with a size > 0 check that falls back to 0. The item's size is the known value, so every screen stays consistent. I still need to check that appInfo.size is populated from the reported total where no stored size exists, as the download screen's comment describes.

The speed calculation stays as it is. A test should pin down a few cases. 3,000,000 of 12,000,000 should give 25. A size of 0 should give 0 without throwing. A negative size should also give 0. The handler should still receive stateMsg in every case.